The player view code refers to the controller's state class as `VideoController.ControllerState` and its ad content type as `ContentType.AdContent`. The interface still declares different names, so the view does not compile. The interface's public type names need to match what callers already use.

Right now `VideoController` declares `observeState()` as returning `MutableLiveData<VideoControllerState>`. It also nests the ad variant of `ContentType` as `Ad`, which wraps the IMA ad. The player view already observes `VideoController.ControllerState` and checks `contentType is VideoController.ContentType.AdContent`, and neither name exists. I am renaming the declarations rather than the call sites, because the shorter `ControllerState` reads well under the `VideoController` prefix. `AdContent` also avoids reusing the simple name `Ad` next to the IMA `Ad` type. That clash is probably why the property type is written fully qualified.

Everything else stays as it is: the default values (for example `playerState = 1`), the data-class equality of the ad wrapper, and the shared mutable LiveData. The KDoc that still says "two Ad values" should be updated, and the wrapped constructor parameters need re-indenting. Every other implementer and caller of `VideoController` still needs checking for the old names. A test should pin down that two `AdContent` instances wrapping the same ad are equal, and that a default `ControllerState` keeps its documented defaults.